The location-to-area helper behaves badly around failures and shutdown. Its stop() method does nothing, so location lookups and the geocoder keep running after the caller is done. When location fails and no listener is set, the location client is never stopped. When reverse geocoding returns nothing or an error, the caller gets no callback at all and waits forever. Calling stop() should really release the resources, a later start() should still work, and every failure should be reported to the listener.

At present, start() creates a BTLocation and registers callbacks. On success it stops btLocation and asks the geocoder for a reverse geocode. On failure it calls btLocation.stop() only inside the onLocationListener null check, so the location client stays running if nobody is listening. stop() is empty. In onGetReverseGeoCodeResult, a null result or one whose error is not NO_ERROR just returns, so the caller never hears about it. The geocoder is probably created in the constructor, because start() uses it without building it.

I'm putting real cleanup into stop(). If btLocation is non-null it gets stopped. The geocoder gets destroyed and the field set to null. Nulling it has knock-on effects. First, start() has to rebuild the geocoder with GeoCoder.newInstance() and register this as its listener when the field is null, so stop-then-start works. Second, the succeed callback may still arrive after stop(), so it has to bail out when geocoder is null rather than call reverseGeoCode on a destroyed or null object. I could keep the geocoder alive across stop() and skip the rebuild, but then stop() would not actually release anything. In the failed callback I'm moving btLocation.stop() outside the listener check, because stopping the location client has nothing to do with whether anyone is listening. The reverse-geocode error path will now call onLocationFailed when a listener is set.

Tests should check a few things. stop() before a location arrives must lead to no reverseGeoCode call and no crash. start() after stop() must produce a working geocoder again. A location failure with no listener must still stop btLocation. An error result from the geocode must fire onLocationFailed exactly once. Callers that used to ignore the silent case may now need to handle that failure callback.